Across the app, every findViewById result is cast explicitly to its view type, such as TextView or CircleImageView. Since the compile SDK's findViewById is generic, these casts are redundant, so lint flags them as noise. Clean them up project-wide without changing behaviour.

In ItemPindanTpl the constructor inflates item_pd_tpl with no parent. It then looks up head_civ, name_tv, num_tv and pd_tv with casts like (CircleImageView) and (TextView), binds with ButterKnife, and adds the inflated LinearLayout as a child. On the API level we probably compile against, findViewById is declared as returning a type parameter that extends View. When the result is assigned to a typed field, the target type is inferred and the cast does nothing. I drop the casts and leave the lookups, the binding and the addView call alone.

I keep the cast on the result of inflate, because LinearLayout.inflate returns a plain View. Casts on findViewById results used inline, as in ((TextView) findViewById(R.id.title)).setText, also stay, since nothing there gives a target type to infer from. The same cleanup goes through the dialogs, the adapters and ProductDetailActivity. Bytecode still checkcasts at the assignment, so runtime behaviour is unchanged, and a plain compile with existing runs covers it.